ProfilingViewModel.submitProfiling still calls opaque helpers: a bare `k` on the loading LiveData and a `viewModelScope` helper from an `extensions` package. It also kicks off a plain `loadCustomer` rather than the startup flow. The method should use the standard lifecycle APIs and, after saving profiling, continue the customer startup flow the app expects.

Right now submitProfiling raises loading through `liveEventManager.loading.k(TRUE)`. The meaning of that name is unclear, though the same call shape is being renamed to `setValue` elsewhere. It gets its coroutine scope from `ViewModelsKt.viewModelScope(this)` in an `extensions` package, saves profiling via `PreferencesRepository.saveProfiling`, and then calls `customerRepository.loadCustomer`. I switch the scope to androidx's `ViewModelKt.getViewModelScope`, so the save and the follow-up are cancelled with the view model, as the comment says. Loading uses `setValue`, which is synchronous and must run on the main thread. That is probably fine here, since submitProfiling is likely driven from the UI. I'll still check callers.

I'm also replacing `loadCustomer` with `continueWithStartupFlow`. Once profiling is submitted, the app should move on through the startup sequence rather than just refetching the customer. I need to confirm that CustomerRepository exposes that method with a CoroutineScope parameter. The `extensions.ViewModelsKt` import should then go unused here. A test should check three things: loading becomes TRUE immediately, saveProfiling still gets an empty user id when user info is null, and the startup flow is triggered on the view model's scope.